MediaGridAdapter no longer compiles against the current MediaItem declaration: it casts grid items with a star-projected type argument that MediaItem probably no longer accepts. The adapter should build again while still choosing view types and binding item data as it does now.

In MediaGridAdapter, getItemViewType and the bind path both cast getItem(i) to MediaItem<*>. getItemViewType reads its type.ordinal, and the bind path passes its data to holder.bind. MediaItem probably takes no type parameters now, so Kotlin rejects the star projection with a "no type arguments expected" error. That breaks the build even though the logic is fine. The fix is to cast to plain MediaItem in both places. I could add a type parameter back to MediaItem, but the rest of the code appears to use it non-generically, so adjusting the adapter is the smaller change. It keeps the view type tied to ItemType ordinal, which onCreateViewHolder maps back.

This fits a wider compile cleanup. Other constructors move super(...) ahead of field assignments, and StatefulDrawable becomes StatefulShapeDrawable. I should still check for any other MediaItem<*> uses elsewhere. A test should pin down that getItemViewType returns type.ordinal and that bind receives item.data unchanged.